When a suggestion arrives with a transport kind, the link shown comes only from the first route. If that route has no segment of the suggested kind but a later route does, no suggestion appears. The suggestion should use the first route that has a matching segment.

In RoutesSubscriber, when both suggestion and kindString are present, I map each route in presenter.routes to its first segment whose kind matches TransportKind.fromString(kindString). That gives a list with null for routes lacking such a segment. Then I take segments.firstOrNull(), which returns the first route's entry. If that entry is null, website is null and showSuggestion is never called, even when later routes have a usable segment. The comment even says later matches are ignored, and that is the behaviour I want to change.

The smallest fix is to pick the first non-null entry, with firstOrNull { it != null }, and to update the comment to match. I keep the mapping as it is. One subtle case stays the same. If the first matching segment has a null website, it is still chosen, and no suggestion shows even if a later segment has a website. A test should cover routes where only the second route has the kind, where no route has it, and where routes is empty.